The layer classes in the familiars lite wallpaper no longer build against the current leengl wallpaper library. The library's Layer now hands the LeenSurfaceView to newSprite and layer constructors, so the old parameter type those layers use no longer matches. ForegroundLayer and its sibling layers should compile and behave as before against the updated API. Subclasses that override ForegroundLayer's sprite factory should also still work. This matters because the wallpaper cannot be built or shipped until the layers match the library again.

ForegroundLayer extends Layer. Its constructor takes a TextureQueue, a render order and an isWide flag, and picks a tile size of 5.8 on wide screens or 3.8 on narrow ones. It overrides newSprite(TextureQueue, float, float), which forwards to a protected createSprite hook that returns a FamiliarSprite. The updated library probably expects newSprite to take a LeenSurfaceView. With the old type the @Override no longer matches a superclass method, so the build fails. The fix is to switch the import and the parameter types to LeenSurfaceView in the constructor, in newSprite and in createSprite. The Javadoc {@link #createSprite(...)} reference needs the same update, or javadoc will report a broken link.

I could drop the createSprite hook and construct FamiliarSprite directly in newSprite, as most of the other layers do. I'm keeping it because its Javadoc says subclasses override it, and removing it would quietly break them. It needs the same signature change, though, so any subclass overriding createSprite(TextureQueue, ...) has to be updated too, and I still need to find those subclasses. I'm leaving the parameter name textureQueue as it is to keep the change small, even though it is now a bit misleading. FamiliarSprite's constructor must accept a LeenSurfaceView; the sibling layers already rely on that.

The sibling layers (MiddleBackground, ForegroundTree, ForegroundUpperLeaves, Cloud, Sun) get the same migration alongside the other library renames. A test should check that the class compiles, that newSprite returns a FamiliarSprite, and that a subclass overriding createSprite takes effect.